The image-picker request code is written as the bare literal 66 in many screens: MainActivity's result handler, the submit-rectify screen, the healthy-sign dialog and several picture-select call sites. Nothing links the launch sites to the result checks, so they can silently drift apart. Every use should refer to one shared, named code.

Today MainActivity's result handling clears the scene-evaluation image directory. It then checks whether requestCode equals 66. Only in that case does it read the "outputList" extra as the selected paths, and an empty list posts no HealthyImgEvent. The dialog fragment launches the picker through getLifecycleActivity().startActivityForResult with the same literal 66. So the link between launch and result exists only by convention. If someone changes one number, results stop arriving without any error.

I'll compare against ImageSelectorActivity.REQUEST_IMAGE, which the picker library exposes. The checks in MainActivity and SubmitRectifyActivity and the launch in HealthySignDialogFragment will use that same constant. The SelectImageUtils callers will pass SelectImageUtils.REQUEST_IMAGE.

Both constants probably still need to equal 66. If they don't, a result from one picker path could miss the other's check. I'll confirm their values before relying on them. A test should pin that a result for the picker's request code still fills the path list and posts the event for a non-empty list, and that other request codes do not.